In MrzNotValidCheck, the field that holds the injected MRZ validator is named as if it checked MRZ validity. The constructor parameter, the null-check label and the code that uses it all treat it as an MRZ presence check. The field name should match that role so the class reads consistently and does not mislead maintainers. Behaviour stays the same.

The constructor takes a MrzValidator called mrzPresenceCheck and labels it "isMrzPresent" in the null check, but stores it in a field called mrzValidityCheck. The only place the field is used casts it to MrzLengthValidator and calls hasValidMrzLines on the frame's raw MRZ lines. That answers whether MRZ lines are present. The real validity work is the check-digit logic further down, which passes when no MRZ exists. Calling the field a "validity" check blurs those two steps. I rename the field to mrzPresenceCheck, matching the parameter, and update the assignment, the cast site and the comment that warns about the ClassCastException.

I considered removing the cast by typing the field as MrzLengthValidator. That would change the constructor's contract, and other callers may pass other MrzValidator types, which I would still need to check. This task is only a rename, so I keep the cast and its warning. The field is private, so nothing outside the class depends on its name. Behaviour is unchanged, and existing tests for the check's pass and fail results should keep passing without edits.